When the workout detail request returns a status code other than 200, 400 or 401, such as a 500, nothing is reported back and the caller waits forever. Every unexpected response should reach the caller as a failure, with the usual "unable to fetch workout data" message, so the screen can recover.

In the `onResponse` handler of `WorkoutDetailService`, the `when` on `response.code()` covers only 200 and 400 together, plus 401. For 200 or 400 with a body, the body goes to the caller as success. With no body, `onGetWorkoutDetailFailure` gets a `WorkoutDetailResultModel` whose message is `unabletoFeatchWorkoutData`. The 401 branch builds the same failure model. Any other code matches no branch, so `workoutDetailsCallBackService` is never called back, and the comment above the `when` says as much.

The simplest fix is to change the 401 branch into `else`. That keeps 401 as a failure with the same message and sends every other code through it too. I could add explicit branches for 404 or 500, but they would all produce the same model and message, so separate branches add nothing. The comment needs to say that 401 and every other code now count as failures. A test should feed in a 500 response and check that `onGetWorkoutDetailFailure` runs exactly once with that message. It should also check that 401 still fails and that 200 and 400 with a body still succeed.